Dumping a shape through ToString does not handle paths with curved segments properly; it is built around straight moves and lines. A path with a quadratic curve should still give a stable, readable line, so debug output for arbitrary shapes stays usable.

The shape dumping in ToString walks the path iterator and writes each segment's first point, with a prefix for the segment type. The move-to prefix "->" is part of the format. My guess is that the code only expects straight segment types, so a quadTo or cubicTo segment probably breaks the dump or comes out wrong. I still need to read the exact branch to see which.

Printing every control point for each curve type would widen the format for little gain in a debug dump. I prefer to keep one point per segment and mark any segment type that is not a move or a line with "?". That way the output shape stays the same and nothing fails. The test should build a Path2D.Float with moveTo(0,0) and quadTo(1,1,2,0), and pin "s= [->0.0x0.0, ?1.0x1.0]" for append("s", path, false). That fixes the prefix, the float formatting, the separator and the fact that only the control point is shown.